Several login screens each keep their own copy of the same login plumbing: the list of accounts saved on the device, deleting one of those accounts, starting WeChat authorisation, showing a failed login answer and sending an unbound WeChat user to the account-binding screen, recording how the user last logged in, and going back to the login selection screen. The copies have already started to drift, so a fix in one screen can easily miss the others. This logic should live in one shared place that every login screen uses, with the same behaviour on each screen.

`LoginUtil` already holds the shared login flow, including `executeLogin` and the choice of which main activity to open. Meanwhile `LoginNewActivity` and `LoginRegisterActivity` each build the saved-account dropdown themselves. They query `sys_local_user` through `LoginUserDBHelper`, map each row to `id` and `login_name`, and append a final entry with an empty id labelled "使用其他账号". `LoginNewActivity`'s version is a package-level static `loadUsers(users, lastName)`, which shows it was already meant to be shared. `LoginRegisterActivity` has a private copy with the label hard-coded. Both also have a `setDelectClick` that checks the id, clears the stored user, removes the row and refreshes the popup adapter. Several of these screens also import `ShareSDK`, `Platform` and `WXBindAccountActivity` for their own WeChat handling.

The two delete implementations already differ. `LoginNewActivity` reads the name from the list before it checks the id. `LoginRegisterActivity` checks the id first. This is the drift I want to stop, and the same risk applies to the WeChat and post-login code I expect to find copied across the screens.

I'll add static helpers to `LoginUtil` rather than a common login base activity. The screens already extend `BaseActivity` directly, and they use different popup classes (`SpinerPopWindow` and `SpinerPopWindowNew`). Because of that, `deleteLocalUser` takes a plain `BaseAdapter` to notify, not a popup type. It returns the deleted login name, or null when the id at that position doesn't match. Each caller then does its own screen-specific clearing: `LoginRegisterActivity` blanks the account and password fields only when the returned name is non-null and equals the entered account. `loadLocalUsers` takes the trailing label as a parameter so every screen can keep its own wording.

For WeChat, `wxLogin` resets `JoyinWiseApplication.isWXLogin`, attaches the caller's `PlatformActionListener` to the `Wechat` platform and calls `showUser(null)`. `checkLoginAnswer` returns true when `RP_IsSuccess` is set. Otherwise it shows `RP_Message` as a long toast, and if the action was `LoginBusiness.ACT_PhoneLogin` while `isWXLogin` is set, it goes to `toWXBindAccount`. That method clears the flag and passes the WeChat nickname, avatar and unionId as extras. `executePhoneLogin` handles a successful phone login. In the WeChat case it clears the flag, takes the account from `Data.UserLoginName` with an empty password, and stores `LastLoginType` as "WXLogin" along with the unionId. Otherwise it stores "Account". In both cases it writes `LastLoginTypeForView` as "AccountLogin" and then calls `executeLogin`. `back` reopens the given selection activity only when the intent carries `backToLoginSelect`, then finishes.

The flag matters in every path: each path that consumes the WeChat state clears `isWXLogin`, so a later ordinary phone login isn't taken for a WeChat one. Beyond this file, the activities drop their local copies and now-unused imports and call the helpers. `RegisterNewActivity`'s inline countdown runnable becomes a plain field, so wherever that gets assigned still needs a look. The remaining screens should be checked to make sure they route through the same helpers.

Tests should cover these cases:
- `loadLocalUsers` always ends with one entry whose id is empty and whose name is the given label, even when the table returns nothing.
- `deleteLocalUser` returns null and leaves the list untouched on an id mismatch.
- `executePhoneLogin` writes the right preference values for both branches and uses `UserLoginName` with an empty password for WeChat.
- `checkLoginAnswer` opens the bind screen only for a failed `ACT_PhoneLogin` while `isWXLogin` is true.